The emulator-driven tests each carry their own copies of the same helpers: reaching the Stage and its handler screen, waiting until a screen is shown and idle, and polling a condition on the event thread. GameJobsTest and MenuJobsTest differ only in small ways, and GameCheatTest borrows GameJobsTest's versions. Keeping these copies in step is error-prone, and the two waiting helpers already disagree on timeout and failure message. I want one shared set of these helpers in the emulator harness, used by every test, including the cheat test, with the tests' behaviour unchanged.

Today GameCheatTest relies on GameJobsTest for these helpers: GameJobsTest.at to wait for a screen, GameJobsTest.until to poll a condition, and GameJobsTest.host to reach the GameScreen3 handler. In GameJobsTest, until takes a private Check interface, polls it every 20 ms through holds (which runs it on the event thread via Emu.run), and gives up after 60 s. Its failure message includes the screen and game state. MenuJobsTest has its own stage(), host() and at(), and its at() is built on Emu.waitFor, which waits 10 s. So the same idea of "shown and idle" (Emu.screen() equals the target and the Stage's state field is 0) is written twice, along with two polling loops.

I'll move stage, host, at and a holds check into Emu. Emu.waitFor then serves as the only polling wait. The cheat test calls Emu.at, Emu.waitFor and Emu.host directly. GameJobsTest keeps only what is specific to the game: game(), board(), state(), tap/tapUntil and the like. I could instead have pointed MenuJobsTest at GameJobsTest's helpers, but that ties two unrelated test classes together. The harness class is where event-thread plumbing already lives. Swapping Check for Callable<Boolean> means the existing lambdas in the cheat test still compile as they are, and tapUntil can use Emu.holds.

The risky part is timing. until allowed 60 s and waitFor 10 s, so moving waits such as "first row", "quit key" and "the round counted as won" onto waitFor may shorten them. I need to check what limit waitFor ends up with, and whether long waits like dropUntil(44) still fit. The failure message also changes: waitFor probably won't report the game state the way until did. That is less helpful when diagnosing, but it is acceptable for a shared harness that knows nothing about GameScreen2.

There are no new tests here. The check is that GameCheatTest, GameJobsTest and MenuJobsTest still pass through the shared helpers. In particular, the cheat test should still see the notice dialog come and go, see the score rise by exactly 2 on a perfect landing, see the high-score bytes unchanged after the cheated round, and see state 14 on screen 44.